The review-order totals calculator factory still calls the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, to validate its scope and parameters. That ties this code to a Kotlin-internal class. It should use the project's own `checks.Preconditions` null-parameter check instead, as the other migrated classes now do.

Today `ReviewOrderTotalsCalculatorFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then passes each to `Intrinsics.checkNotNullParameter` with the names "$this$factory" and "it", and builds a `ReviewOrderTotalsCalculatorImpl` from the Android context and the `ReviewOrderDefaults` it gets from the scope. The only dependency I want to drop is the `kotlin.jvm.internal.Intrinsics` import. The class still extends `Lambda` and uses `Reflection`, so the Kotlin runtime stays on the classpath regardless.

I swap the import for `checks.Preconditions` and keep the same method name, `checkNotNullParameter`, and the same argument strings. That matches the error mappers and consumers, which use `checks.Preconditions.checkNotNullParameter`. Some other files use different packages or method names, such as `checkParam`, `intrinsics.Preconditions.checkParameterNotNull` and `app.util`. I won't copy those here, though they probably deserve a consistency look.

A test should pass null for each argument and check that the exception names the right parameter. It should also confirm that a non-null call still builds the calculator.